The one-purchase event screen no longer fits the rest of the event template code. Its view model and fragment still use an older way of creating response listeners and read the activity id and the cached one-purchase info from places the template no longer uses. The screen should build again and keep working as before: the cached info should be shared through the same manager as the rest of the template, and the guide dialog should still appear only for the "one_purchase_2021" event.

The view model passes response listeners to EventApi as `object : OnResponseListener<...>` with no constructor call. It does this for the guide-status request, the reward claim and the qualification purchase. The fragment already writes `object : OnResponseListener<OnePurchaseInfoResponse>()` with parentheses. That probably means OnResponseListener is now an abstract class and not an interface, so the form without a constructor call does not compile. I will add the constructor call at all three sites and leave the onSuccess bodies alone. I also need to check how onError is overridden, in case the class changed its signature.

The guide dialog is gated on `ChestManager.getInstance().activityId == "one_purchase_2021"`. The manager probably names this property `eventId` now. I will compare against `eventId` and keep the same literal. That way the dialog, and the putGuideStatus call made when it closes, still fire only for that event. In the fragment, the cached response moves from EventDataManager to ChestManager, through getOnePurchaseInfoResponse and setOnePurchaseInfoResponse. I still need to look at whether the view model reads or writes that cache itself, for example after buying or after the local status-3 update on reward claim. Any such reads and writes must go through the same holder, or the fragment and the view model would disagree about what is cached.

A test should cover the cases that depend on this holder and this id. A cached response should skip the network request, and a fetched response should be stored in ChestManager. The guide dialog should appear when eventId is "one_purchase_2021" and not for any other id.